RxBus events are sent and subscribed with bare integers such as 4, 1, 5 and 10, spread across adapters and activities. The sender and its listeners for one event are hard to find, and they can drift apart. Every sender and subscriber should refer to each event by a shared, named identifier, and behaviour should stay the same.

After a successful delete, CollectListAdapter shows "删除成功！" and calls RxBus.getInstance().send(4). If the result is false, it shows the server's message and sends nothing. Several screens subscribe with setEvent(4) and reload from page 0 when it arrives: CollectListActivity, OldLawListActivity and OldNotificationListActivity. The only thing that ties the sender to those listeners is the number 4, and the same goes for 1, 5 and 10 elsewhere. Events is already imported by the subscribers for its payload type, so it is the natural home for named tags. A separate constants class would split event knowledge into two places.

In this adapter I import Events and send Events.EVENTS_CHOOSE_COLLET_CANCEL_TAG instead of 4. The subscribers switch to the same name. The constant has to keep the value 4, or any listener I miss, and any code still sending 4, would stop matching. I still need to search the project for other literal send or setEvent calls. A test should check that deleting a favourite still makes the listening lists refresh, and that a failed delete posts nothing.